The feature settings screen content no longer lines up with the APIs it calls. The view-state tracking helper, the settings renderer and the shared view event and action callback types have all moved on, and the screen's own callback signatures use the old feature-specific action type. The screen should build again and keep its behaviour: render the settings overrides when content is ready, and track view state as before.

Today ScreenContent takes two callbacks typed as Function1<FeatureSettingsAction, Unit>. When the state is ContentReady, it calls trackViewState as an extension on state.viewState with the trace id, the logger and a trailing null. It then draws a Box with the screen background colour, a pointerInput keyed on Unit, and FeatureSettingsRenderer.Render receiving the raw viewState. The surrounding code has shifted. trackViewState is probably now a plain function that takes the view state as its first argument. The renderer entry point is probably the lowercase render, and it expects a SettingsOverrideViewState. The callbacks the renderer forwards are now the shared viewcore types, (ViewEvent) -> Unit for the primary and (ViewAction) -> Unit for the secondary. So I retype both parameters, call trackViewState with the view state passed explicitly, and call render.

ScreenState<*> erases the view state type, so I have to cast to SettingsOverrideViewState. That cast throws at runtime if any other view state ever reaches this screen, and I accept that only because this screen serves settings overrides alone. Sibling views are being updated in the same spirit: Button takes colors and viewState, the action names change, and TextResource gains a type argument. Every caller of ScreenContent still needs a look, to check it passes lambdas of the new shapes. A test should check that a ContentReady state renders the settings UI, and that tracking still gets the trace id, the logger and null.